Several Kotlin screens in the app import core RxJava and RxAndroid classes under short, meaningless aliases such as b_2 for Schedulers, a_2 for AndroidSchedulers, z for Observable, b0_2 for ObservableEmitter and e_2 for RxView. Reading a chain like subscribeOn(b_2.io()).observeOn(a_2.mainThread()) means jumping back to the imports to learn what it does, and the aliases differ from the rest of the codebase. The screens, including the add-server screen, should refer to these classes by their real names, so the threading is clear at a glance. Behaviour must not change.

In this activity the imports bring in io.reactivex.schedulers.Schedulers as b_2 and io.reactivex.android.schedulers.AndroidSchedulers as a_2. Every network call then reads subscribeOn(b_2.io()).observeOn(a_2.mainThread()). That covers requestOtherBoxInfo, getRecordInfo, the clearReq("all") call guarded by AccountManager2.lastConnectReqCount != 0, and deleteOtherBox. The aliases add no meaning and hide the threading model behind opaque tokens. The unclear names are the whole problem. The logic itself is fine.

The fix is to drop the "as" clauses and use Schedulers and AndroidSchedulers directly at each call site. I could keep aliases but give them readable names. That still adds an indirection nobody needs, though, and the plain class names clash with nothing in this file. Another option is a shared extension that applies io/mainThread in one call. That would change how the chains read and spread into other code, which is more than a rename should do. So I keep the edit mechanical: the same scheduler calls in the same order, with only the identifier changed.

The same aliases appear in other files, so I handle them together and keep the style consistent. BoxTalkManageListActivity and BoxTalkManageDetailActivity use b_2/a_2. UpdateDialog also aliases Observable as z and RxView as e_2. NewGroupInfoActivity aliases Observable as z and ObservableEmitter as b0_2, including in the typed lambda parameter of Observable.create. In each file I have to replace every use, or the build breaks on an unresolved name. I also need to check that nothing else in a file is already named Observable or Schedulers. A clash would force a qualified name, but probably none exists. Other files in the project may use the same aliases, and those still need a search.

Nothing functional should move. The subscribe callbacks, the dismissPGDialog calls, the returnCode checks and the lastConnectReqCount guard all stay as they are. No test needs to pin new behaviour. The main check is that the project compiles with no leftover references to b_2, a_2, z, b0_2 or e_2. Beyond that, the existing flows should still run on the io scheduler and deliver results on the main thread. For this screen that means loading other-box info, loading record info, clearing requests and deleting all boxes.